The "my courses" tab in the bottom navigation only lists purchased courses. Students want one place that shows their purchased courses along with the live and recent classes of those courses, with a timetable they can join live classes from. This saves them from hunting through each course separately.

Today MainActivity wires the nav_my_courses button to open a MyCourseFragment tagged "MyCourseFragment". That screen only lists the purchased courses, probably from the mycoursev2 call. It has no view of live classes or recently held classes. The other changes describe a "my zone" screen. It should still list only the purchased course. Beside it go "Live Classes" and "Recent Classes" and a timetable fed by purchasedlivecourseclassbytypev2, where a live row's Join button opens the player.

I plan to build this as its own ZoneFragment and point nav_my_courses at it under the "ZoneFragment" tag. Other code that looks the fragment up by the old tag, or imports MyCourseFragment, still needs a check. Tests should pin several things. Tapping the tab still fetches mycoursev2 and lists only the purchased course. The Live and Recent headers appear, and Join reaches StreamingActivity or ExoLiveActivity. Each open of a recent class posts watch_videov2, and once the allowed views are used the app stays on MainActivity and shows the "You have used all views of this lecture" toast.